Our two-argument lambda classes, including ValueForwardCoroutine and the composable content classes, implement a project-local N5.e_2 interface with an f method. The wanted outcome is that they implement the standard Kotlin Function2 contract, so callers expecting a Function2 can invoke them directly.

Today ValueForwardCoroutine extends E5.i and implements N5.e_2. Its two-argument method is called f. It casts the second argument to a Continuation and the first to a CoroutineScope, builds a fresh instance through n, and runs r with Unit. The composable content classes such as TabContent, ActionBinding, DialogButtonsContent and WithdrawContent have the same shape: they implement N5.e_2 and put their composer logic in f. Anything typed as kotlin.jvm.functions.Function2 cannot accept these objects. That is probably where the need comes from, since the coroutine and compose callers look for Function2.invoke.

I will switch each class to implement Function2 and rename f to invoke, leaving the bodies alone. A bridge or adapter wrapping N5.e_2 would keep two parallel interfaces and add an allocation at every call site, so I am not doing that. It is still unclear whether E5.i or other callers reference N5.e_2.f. Every caller of f on these classes has to move to invoke, and I still need to check that nothing else implements or depends on N5.e_2. A test should call invoke on ValueForwardCoroutine and confirm that $onPlayToggle receives the current value of $playOnNewOrder$delegate exactly once.